The coroutine that answers whether a message with a given id is stored works, but it is hard to read and maintain. Its fields are called `$messageId` and `this$0`, its locals are `cursorRawQuery` and `boolValueOf`, and it casts the store's database on every access. The same style runs through the sibling message-store coroutines. I want clear, meaningful names, and no needless cast, throughout these classes. Behaviour must not change: a stored id still resolves to true, any other id to false, and the cursor is still always closed.

Today `MessageExists` keeps the owning `ChatStore` in a field named `this$0` and the id in `$messageId`. Why the fields carry those names is unclear, but they hide what the class holds. `invokeSuspend` casts `database.get()` to `SQLiteDatabase` and runs "SELECT 1 FROM messages WHERE id = ? LIMIT 1". It wraps `moveToFirst()` in a Boolean and closes the cursor through `CloseableKt.closeFinally`, on both the success path and the throwing path. That logic is correct and I keep it exactly. Only the names and the cast are in the way.

I rename the fields to `store` and `messageId`, rename the constructor parameters to match, and rename the locals to `cursor` and `exists`. The query text, the LIMIT 1 reasoning in the comment and the try/catch close structure stay as they are. Rewriting the close handling as try-with-resources is tempting, but that would change more than naming, so I hold back. Dropping the `(SQLiteDatabase)` cast only compiles if the declared type of `ChatStore.database` makes `get()` return `SQLiteDatabase`. That still needs a look before I rely on it. I apply the same treatment to the sibling coroutines, `GetLastMessageTime`, `DeleteMessage` and `DeleteMessagesForConversation`, so the store reads consistently.

These fields are public, so any other code that reads `this$0` or `$messageId` has to be updated too. Probably nothing does, but I need to search for it. A test should pin down three things: an inserted id resolves to true, an unknown id resolves to false, and the cursor is closed afterwards on both outcomes.